The API client's account calls (login with loginType, resetPassword, updateProfile, updateBasicInfo, getUserInfo) each build their request with a different lettered parser class: EmptyListParserA through E. These classes all do the same thing, which is to ignore the response and return null. The near-identical copies make the code harder to read and maintain, because a reader has to check each one to learn that they are the same. The behaviour should stay exactly as it is, but with a single shared parser for all of these calls.

Today each of the five account methods in ApiClient creates its own parser instance, EmptyListParserA through EmptyListParserE, passing `this`. They go to postMessageCached for ids 1006, 1011, 1008 and 1012, and to postMessageLegacy for 1007 in getUserInfo. At least EmptyListParserC is a ResponseParsers.ResponseParser whose parse(code, text) always returns null and which holds a final ApiClient owner. The other lettered variants are probably identical, but I still need to check each one before folding it in. If any of them does more than return null, merging it would silently change what its call gets back.

I am renaming EmptyListParserC to EmptyListParser and pointing all five call sites at it. The cached/legacy split and the trailing boolean flags stay as they are, so only the parser identity changes. One could instead build a single instance once on the client and reuse it. However, the class keeps an owner reference and the other call sites build a fresh instance per request, so keeping `new EmptyListParser(this)` is the smaller change. The same cleanup is happening in ApiClient2, where CircleItemListParserA–D collapse into CircleItemListParser and the DiscardResultListener variants into one. I should keep the naming consistent with that.

Once nothing references the old lettered parsers, they have to be deleted. I also need to search the rest of the project for any remaining uses of EmptyListParserA–E, since a stray reference would break the build. Callers already have to accept a null list, and that contract is unchanged. A test should check that EmptyListParser.parse returns null for any code and text. It should also check that each of the five methods still posts to the same message id through the same sender method.